Activity request codes are scattered around the app as bare integers such as 1001, 112, 553, 102 and 107. The launching site and the matching onActivityResult check have to agree by hand, and comments warn about this. Give these codes shared named definitions so launches and result handling cannot drift apart or collide.

In ActionBarViewDisplayController, the owner photo upload flow starts OwnerVerificationActivity from listingDetailsFragment with the literal 1001. A comment says the fragment's result handling must check for that same code. ListingDetailsFragment also launches with 1001 and switches on 1001, 553 and 112. TourDetailsFragment and HomeMapFragment use 112 for the edit shortlist screen. AddCommuteFragment uses 102 and DirectAccessInstructionsFragment uses 107. Nothing ties a launch to its check except matching numbers, so a typo or a reused value would silently misroute a result.

I'm pointing every site at named constants in a RequestCode holder in the activity package. There is also one in the core activity package for the Kotlin fragment that imports from core. Here I only swap 1001 for RequestCode.PHOTO_UPLOAD_REQUEST and add the import. The constant need not keep the value 1001, since the fragment's switch checks the same constant. The switch cases need compile-time constants, so these must be static finals. A test should check that the photo upload result from this launch still reaches the fragment's PHOTO_UPLOAD_REQUEST branch. The stale comment mentioning 1001 probably needs rewording.